When the password reset request comes back with no response body, the response listener crashes with a null pointer exception instead of handling the failure. It should fall through to the normal error path: show a reset-password error toast and dismiss the progress dialog, so the user is not left with a crashed screen.

In onResponse, EntryResponseListener casts the response to GetPswRespBean and hands it to super.onResponse. It then reads result.status right away to compare against "1000". A null response makes that comparison throw. If the status is not a success, the else branch reads result.status and result.desc again to build the toast through ErrorMessages.getMessage with ErrorCodes.RESET_PASSWORD. Both places assume the bean is never null.

I am not going to bail out early on null. Instead I guard the success check, so a null result goes into the existing failure branch. There I pass -1 and an empty description when result is null, so ErrorMessages still produces a reset-password message and the progress dialog is still cancelled. I should probably check that ErrorMessages maps -1 to a sensible generic text, and that super.onResponse copes with null. A test should feed null into onResponse and assert there is no crash, a toast appears, and the dialog is cancelled. It should also confirm that status 1000 still sends message 1010 when requestType is 1.